Today the player's stats can say nothing about an encoded file beyond its quality score, group key and ids. We want each file to also hold its play info entries and extra stats entries, with the extra entries winning on a clash, so the player's stats can report them.

Today SimFileInfo holds only the vmaf score, the group key, the file id and the audio file id. Nothing else about the file can reach the player's stats. I add two things to each instance, both created on construction and never reassigned. The first is a PlayInfo object that wraps a string map. The second is a plain string map called extra. Callers fill both through the getters, so neither is ever null and no setters are needed. I keep PlayInfo as its own nested type and do not flatten it into extra. The two sources mean different things, and whatever merges them has to apply the stated rule that extra overrides play info on the same key.

That merge, and the code that fills these maps, live in other files and still need a look. The same goes for the related additions of isLocal on MediaModel2 and businessInfo on VideoMetaInfo. A test should check that both maps start empty and non-null, and that a key present in both comes out with the extra value after merging.